Some names in the news screen and the shared overlay view are unreadable. The activities size the overlay by calling a method named `setttt`. The news list data lives in fields called `arraryList_arrayList_n1` and `arraryList_string_n1`, and the news adapter uses the same naming. These names say nothing about what the method or the data is for, so anyone reading the code has to trace every call to learn its meaning. I want these renamed to clear, descriptive names in every place that uses them, with no change at all to behaviour or layout.

Today every screen sizes the drawing overlay with `mDrawIV.setttt(...)`. Each call passes a start point of 0,0, then the screen width and one third of the screen height plus 150, then the full width and height, then an empty string. The method's job is to set the overlay's frame rectangle, but its name gives no hint of that. The callers carry comments explaining the arithmetic, and that is a sign the name is not doing its job. I'll rename it to `setFrameRect`. The argument list and order stay the same, so the overlay geometry is unchanged.

That method is declared on the draw view class and called from many activities. NewsActivity, Opinion_contentActivity, Map2Activity, AreaActivity, ListActivity, MapActivity, OtherActivity, Web2Activity, FavouriteActivity and ConnectionActivity all call it. Every call site has to switch to the new name in the same change as the declaration, or the build breaks. I also need to check whether any other class or layout code refers to `setttt`, and change it as well. The argument expressions differ a little from activity to activity, and I'll leave them exactly as written, because unifying them is a different task.

In NewsActivity the news response handler builds a list of groups. Each group is a list of strings: the subject, the unit with the date, the N_ID and the TOP flag. It stores the outer list in `arraryList_arrayList_n1` and each row in `arraryList_string_n1`. The names are misspelled and numbered with no meaning. I'll call them `arrayList_groups` and `arrayList_group`, because these lists are exactly the group data that the ExpandableListView shows. The handler keeps its current behaviour. It resets the lists on every response. It puts a row whose N_ID matches `int_Nid` at index 0 and appends the others. After setting the adapter, it expands every group whose index-2 entry matches `int_Nid`.

MyExpandableListViewAdapter receives the group list in its constructor and keeps its own field with the old name. I'll rename the field and the constructor parameter to `arrayList_groups`, so the two classes use the same words. The adapter looks up children in `NewsMap` by index 2 of the group, reads the title from index 0, and takes the count from the list size. None of that changes. While I'm in the adapter, the `(TextView)` casts on `findViewById` are redundant if the project compiles against an API level where `findViewById` is generic. I should confirm that before I drop the casts. Otherwise I'll leave them.

I'll keep the job to renaming only. The ideal would be to replace the positional `ArrayList<String>` with a small data class, and to read the screen size through something newer than `getDefaultDisplay().getWidth()`. Either would change far more code and carry more risk than improving names, so both stay out of this change.

There is no real logic to test here, so the check is that the project compiles and that the screens behave as before. On each activity the overlay should still cover the full width and down to a third of the height plus 150. On the news screen, opening it with a known N_ID should still put that item first and expand it. The children for each group should still come from `NewsMap`. A unit test for the adapter could build two groups with known N_ID keys and assert that `getGroupCount`, `getGroup` and `getChildrenCount` return the expected values.